The injection factories, BreakViewModelFactory among them, implement the opaque v20.d_2 and take b50.a_2 providers. These types are unclear to anyone reading or wiring the code. The factories should use the standard Dagger factory and javax.inject provider types, so they work with normal dependency-injection wiring and read clearly.

BreakViewModelFactory implements v20.d_2<BreakViewModel> and holds a b50.a_2<BreakDetailsUseCase>. Its constructor and static create take that same type. The same pattern shows up in BreakDetailsUseCaseProvider and the chat factories (ChatSyncFactory, ChatSessionFactory, TypingUseCaseFactory and others). The names v20.d_2 and b50.a_2 are unclear and tell the reader nothing. The obvious fix is to use dagger.internal.Factory and javax.inject.Provider, since the shape already matches them: a private final provider field, a constructor, and a static create. I write them fully qualified to match the existing qualified style and avoid new imports.

This only changes types. Field names and constructor logic stay the same, so behaviour should too. Callers that pass b50.a_2 instances into create, probably generated components or modules, still need a look and have to pass javax.inject.Provider. The get method lies outside this hunk and probably needs to match Factory's contract. A compile of the full graph is the real test. A small unit test could build the factory from a stub Provider and check that it returns a BreakViewModel.